In DaggerSyncComponent's Builder, the field that holds the AppComponent has the generic name moduleField. It says nothing about what it stores, and the comment in initialize has to explain it. Give the field a name that says it holds the AppComponent, so the builder and the DataManager factory read clearly. Behavior must not change.

The Builder keeps the AppComponent in a private field named moduleField. setAppComponent stores it after Preconditions.checkNotNull. build() throws an IllegalStateException if the field is still null. In initialize, the anonymous Factory<DataManager> copies builder.moduleField into its own final appComponent field, and each get() fetches the DataManager from that component again. The name moduleField is unclear: the value is a component dependency, not a module. That is why the comment in initialize has to explain what the field holds. I'm renaming it to appComponentField so the name describes the value. Then the comment only needs to say when the component is captured.

The field is private to Builder, so the only places that touch it are within this class: the factory initializer, the null check in build(), and setAppComponent. All three get the new name. The public setter name and the exception message, built from AppComponent's canonical name, stay the same, so callers see nothing different. No new test is needed. Existing coverage should still show that build() throws when setAppComponent has not been called, and that a built component's DataManager provider returns the value from the supplied AppComponent.